When a meeting detail is opened from a different screen and the user then returns, the future meetings list (and the participations, subscriptions and archive lists) skips loading. It can stay empty or out of date. The list should load normally unless the detail was opened from that same list.

In FutureMeetingsFragment the delayed runnable checks Constants.BACK_FROM_DETAIL. If the flag is set, it reloads only the item at selectedMeetingPos, guarded by an inner check that selectedMeetingPos is not -1. The flag is global, so a detail opened from some other screen sets it too. In that case this fragment has no position recorded, the inner check fails, and the normal full load in the else branch never runs. I want the outer condition to require both the flag and a recorded position, so the flag on its own no longer blocks the load. The inner check becomes redundant, but I leave it in place.

The same pattern exists in ParticipationsFragment, SubscriptionsFragment and ArchiveFragment, so they get the same condition. Their comments also need to say the shortcut applies only to details opened from that list. I probably don't need to touch who sets or clears BACK_FROM_DETAIL.

A test should cover two cases. Returning from a detail opened elsewhere should trigger the full load. Returning from this list's own detail should still refresh just that item.